Several GameCanvas static fields have names that don't match what they hold. The more-games prompt flag is called confirmOpen, the current sound is savedScreenId, and the goodbye-screen frame counter is currentPlayer. Tests that read them are misleading, so the fields should get names that describe their meaning.

Today the more-games test presses 'b' and checks GameCanvas.confirmOpen to see whether the prompt is up. It then checks savedScreenId against -1 to confirm the music stopped. After the game thread ends, it checks that currentPlayer is over 50 to confirm the goodbye screen ran long enough. Each assertion reads a field whose name suggests something else. Other tests have the same problem: savedScreenId is read as the menu or result music, counters as skill levels, and alHitCount as strokes over par. I am renaming these fields in GameCanvas to describe what they hold, for example moreGamesPrompt, currentSound, goodbyeFrames and skillLevels, and the tests follow.

This is purely a rename, so behaviour must not change. The test keeps the same key sequence, screen 84, the -1 sound check and the above-50 frame threshold. Every reader and writer of each renamed field has to be updated in the game code and across the test classes. Any stale reference will fail to compile, so a full build checks that nothing was missed. The existing tests should then pass unchanged in meaning.